DecorateActivity hooks into HomePresenter through an odd setter name, and its WallPaperView callbacks use event-style names. It should use the view contract's naming for binding and for showing a page or an error, so the screen matches the presenter's display-oriented interface.

Right now DecorateActivity builds a HomePresenter, registers itself through setWallPaperCallbackAlt, and overrides onWallPapersLoaded(ArrayList<WallPaperBean>) and onLoadFailed(errorCode: Int). The WallPaperView interface and HomePresenter are being reshaped into a view-style contract: the presenter binds a view, and the view is told to show a page or show an error. Once that happens, the activity's overrides will no longer match the interface and won't compile. So I switch the registration to bindWallPaperView(this), rename the success callback to showWallPaperPage, and make the failure callback showError() with no argument.

The failure path doesn't seem to use errorCode; it tries finishRefreshLayout. Dropping the parameter should therefore lose nothing, though I still need to check the rest of that method body to confirm. The page == 1 branching inside the success handler stays as it is. Any other WallPaperView implementers need the same renames. A test should check that a loaded page reaches showWallPaperPage and that a failure reaches showError and finishes the refresh layout.